The selected state on a sidebar item draws its check mark from a separate icon path, not the 16 dp check the sidebar's "refreshed" label uses. The two checks should look the same and be built the same way, so the selected state matches the rest of the sidebar.

Right now SidebarItemKt, when `selected` is true, builds the check with `IconBuilder.build(IconPaths.selectedMark())` and draws it with `IconButton2.icon` at size 14, tinted `ColorFormat.ON_ACCENT`. The sidebar's refreshed badge instead gets its check from `OpticalInsetCache.cachedOpticalInset(MembershipUtil.check16())`. So there are two check glyphs. I'll switch the selected mark to the same cached, optically inset `check16()`. That drops the `icons.IconPaths` import, and I'll add a short comment saying where the icon comes from. I'm not keeping a separate path, because another copy could drift from the shared one again.

The icon type is changing to `n3.e_2` everywhere `cachedOpticalInset` is used, so the local here must use that type, not `ImageVector`. The 14 dp size, the tint and the flags stay as they are. `IconButton2.icon` still needs a look to confirm it accepts the `n3.e_2` value. A test should check that a selected item renders the same check vector as the refreshed badge, and that an unselected item shows none.